The bidding base unit for mediation no longer fits the ad core it sits on. The rest of the SDK has moved to the newer ad, listener and error interfaces, the new reference holder, and property-style accessors, but this class still uses the old types and getter/setter pairs, so it no longer builds. It is also internal, so adapter code outside the module cannot extend it. It should build against the current interfaces and be open to subclassing. Floor penalty, failure reporting, ad taking and weak listener storage must behave exactly as they do now.

Today BaseBiddingUnit extends MediationAgent and implements BidAd. It imports the old AdEventListener, Ad and AdError types and keeps its listener in a ValueHolder through `.value`. It reads the floor penalty via `request.adapter?.getConfig()`, and on failure it calls markFailed, checks SdkServices.debugEnabled and reports through notifyRequestFailed. It implements the ad contract as explicit Java-style methods: getBidResponse, getUnitId/setUnitId, getCreativeId/setCreativeId and getListener. The class is marked internal.

The surrounding code has moved on. The new AdAgent base declares sourceId, unitId, creativeId and listener as Kotlin properties on Ad2 and uses AdEventListener2 and AdError2 from errors. ContentRequest now uses ReferenceHolder, ScreenAdController uses SdkServices.debugMode, and neither carries the internal modifier any longer. So my getter/setter overrides no longer match anything, and several names I call are gone. The MediationAgent and adapter helpers probably changed too: I expect markFailed to now be notifyLoss, notifyRequestFailed to be onAdLoadFailed, and the adapter config to be a `config` property. I need to check each of these against the real declarations before relying on them.

I want to keep the body readable and the change small, so I'll import the new types under their old local names: AdEventListener2 as AdEventListener, Ad2 as Ad, AdError2 as AdError. That leaves takeAd, setListener and the failure path textually intact. The other option is to rename every use to the "2" names. That churns more lines for no behavioural gain, and it makes a later rename harder to read. For the contract itself I'll turn the methods into property overrides. bidResponse becomes a read-only property over request.payload. unitId and creativeId become var with custom get/set that forward to request and currentAd. listener becomes a final read-only property, while setListener stays a function, matching how AdAgent splits them. Kotlin emits the same JVM getter and setter names, so Java callers of getUnitId and the like should keep working. I'm dropping internal so external adapters can subclass.

There are a few edge cases to keep in mind. unitId changes from String? to String to match the interface, so request.unitId must be non-null there, and I need to confirm that. creativeId still forwards through currentAd?, so it reads null and ignores writes when no ad is loaded. The listener stays weakly held: passing null clears the reference, and a collected listener reads back as null. The failure ordering must not move. State is set to 2 before notifyLoss(reason, 33, 0.0), so loss callbacks see the new state. The log runs only in debug mode, and onAdLoadFailed gets an error with code 0 and the message. getFloorPenaltySec must still return 0 when there is no adapter or no config.

Beyond this file, subclasses that override getCreativeId, getBidResponse or similar need the same property conversion. Anything reading listenerRefHolder.value must switch to reference. ReferenceHolder's constructor arguments (null, 20) should mean what ValueHolder's did, which is worth checking.

Tests should pin down several things. getFloorPenaltySec should return the bid_penalty_sec value, and 0 when the adapter is missing. takeAd should return this only when hasValidAd is true. The failure path should set state 2 before the loss notification and then deliver an error with code 0 and the given message. Setting unitId should write through to the request. creativeId should be null without a current ad. The listener should clear on null and not be kept strongly reachable.